The feed's listener types, FeedEventListener and ActivityActionListener, are reached through FeedActivityItemLayout2, a single concrete item layout, even from code that handles unrelated items such as ads, feature guides and suggestions. These references should go through a common feed-item base so the handlers are not tied to one layout.

In this listener, onHashTagClick and onSuggestedItemClick read layout.eventListener into a local typed as FeedActivityItemLayout2.FeedEventListener. If it is non-null, the handler forwards to onGoToHashTagHome with a null id, or to onShowDetail with ViewableData.Type.SUGGESTED_NEWS. Ad, bizboard, feature-guide, follow and mention handlers reach the same nested types through that concrete layout. So the shared contract belongs to one item layout rather than to the feed items as a whole, and that is why I want the listener types to live in a common feed-item base.

I only change the local's declared type to BaseFeedItemLayout.FeedEventListener. The null check and the calls stay as they are. I could widen to Object or use a cast, but that adds noise, so I retype instead. The field on layout probably has to be declared with the base type as well, and that still needs a look. Every other reference to FeedActivityItemLayout2's nested types has to move the same way, or the project won't compile. I'd want a compile check, plus a test that a hashtag click with no listener does nothing and that a suggested-item click forwards with SUGGESTED_NEWS.